The native ad renderer still talks to the ad model and screen lifecycle under their old names and shapes. The ad data, its creative wrapper, the media loader, the impression and VAST trackers, the click binder, the player options and the reporter have all been reorganized, and the screen now drives renderers through attach and detach. The renderer needs to work against that reorganized model again. Icons, media views, clicks, muting and impression tracking should behave as before. The hosting screen also needs a way to tell the renderer about the video's end and the countdown's end, so interstitial playback keeps working end to end.

Today the renderer reads everything through the old surface of NativeAdData. That means adRequest for the ad type and image URL, creativePicker for the creative config, config.mediaConfig for the loader handed to VideoAdView, eventListener for the video view's event sink, trackingController for VAST state, and show(layoutIndex) to mark the slot. Around it, the model now exposes adData, adWrapper, adCache.loader, viewHelper, exposureTracker and touchSlot. VideoAdView already casts its listener to AdContextHolder and talks to a VastTrackingController. CountdownAdFactoryBase and MraidCallback already read adData, adWrapper and exposureTracker. So this renderer is the piece still tied to the old names. I am moving it over and keeping behaviour intact.

The lifecycle hook changes from onPrepare to onAttach. The screen now pauses the countdown on detach and resumes it on attach. The guard stays the same: restart only when a countdown timer exists and has not finished. The countdown length rules also stay the same. A negative or missing priority falls back to the full duration for RW_VIDEO and to 5 otherwise, and the result is capped at sec. Only the ad-type lookup moves to adData. I am also adding public fields for the screen's event and layout listeners. The screen sets them before startCountdown, so that the renderer can report the video's end and the countdown's end.

For the icon, the URL now comes from adData.getModel(). That accessor name is unclear. By the model's layout it is the field after title and description, and that position is why I take it as the icon URL. I should check this against the message definition before relying on it. The HTTPS branch still goes through ImageLoader, now with ad.context. For anything else, I post the ImageLoadTask straight to MainHandlerHolder.mainHandler instead of wrapping it in ImageLoadRunnable. That probably requires ImageLoadTask to be a Runnable, which still needs a look. Binding moves from ClickBinder.bind to TouchBinder.bindTouch with the same arguments. The tag is still replaced only after the lookup.

In the media view path, player options become DisplayFlags built through resolveFlags. Muting needs care. The old code muted whenever video settings were present with a mode other than 1. The reorganized ad message carries no video settings at all, so muted is simply false, which matches the old behaviour when settings were absent. PlayParams now exposes width and height. For a fresh player, I replace trackingController.setState(0) with clearing exposureTracker.paused, so its first play is not reported as a VAST resume.

At the end of bind, each pass still creates a fresh tracking-settings object, now TrackingSettings, and exposureTracker shares that same instance. The old initialize/container/placeholder sequence becomes a single tracker.bindLayout call on the container. That call casts adViewContainer to FrameLayout. Every NativeAdView used here must therefore be a FrameLayout or this throws, and I need to confirm that for all layouts. The reporter field changes type to EventReporter. Callers that assign it, and any other renderer overriding onPrepare, have to follow.

A test should pin down several things. The countdown restarts on onAttach only while it is unfinished. The cap still holds, for example priority 30 on a 15 s video gives 15. touchSlot receives layoutIndex. The video plays unmuted. exposureTracker.paused is false after a new player is attached. exposureTracker.trackingSettings is the same object as ad.closePosition after bind. A non-HTTPS icon URL still ends up loaded through the main handler.